The payment order popup still uses the old helper APIs: the string resolver from its former package, the old view-scaling call and the old config-reading call. The rest of the UI code is moving to one shared string resolver, one view-adaptation call and one config lookup, so this popup must follow to keep building and behaving like its neighbours. After the move it should look and act exactly as it does now. That means the same cancel, order, currency and step-title texts, the same WeChat on/off switch, the same price handling, and the same payment-method icons.

PaymentOrderPopup imports StringResolver from the common.util.resource package, which is not where the other dialogs get it. RecordDurationDialog and SharePopupWindow import it from common.i18n.strings. All of them call StringResolver.resolve for labels and ViewUtils.adapt for screen scaling, and PaymentOrderPopup calls UiFrameConfig.readConfig for config flags. ForgotPasswordDialog uses UiFrameConfig.getText. So the same three concerns are reached through different packages and names. The project is settling on one set: StringResolver in common.resource.text with getString, ViewUtils.adaptView, and UiFrameConfig.getValue. Once the old entry points go away, this popup stops compiling until it follows.

The work here is mechanical, but it touches every part of the popup. The import moves to common.resource.text. Each resolve becomes getString. That covers the cancel labels on both step buttons and the cancel-payment text, the step one and step two titles, the yuan unit, the order button text, and the three payment-method names used to pick icons. Every adapt becomes adaptView. That includes the step one and step two blocks, the payment confirm area, and the per-row calls in both list adapters' getView. The two Is_Support_WeChat checks and the price ruler lookup switch from readConfig to getValue. I keep call order and arguments exactly as they are. For example, adjustHeight still runs between the step_one_line_1 and step_one_line_2 adaptations.

I am not adding a local wrapper or a compatibility shim in this class that keeps the old names. The point is one spelling across the codebase, and the sibling dialogs are being moved to the same calls directly. A shim would keep two vocabularies alive and hide which one is current.

The parts I care about most are semantic. The WeChat flag is compared with TextUtils.equals against "1", so a null from getValue for a missing key still leaves supportsWeChat false. I still need to check that getValue returns null rather than throwing for an absent key. The ruler line passes an empty key straight into Float.parseFloat. Whatever getValue returns for "" decides whether that line yields a number or throws, and that needs a look to confirm it behaves no worse than readConfig did. The icon selection compares a method's title against getString results for wechatpay, alipay and hebao_pay. If getString ever formatted or trimmed differently from resolve, the match would fall through to the default payment_huafei icon. So I need to confirm it returns the plain resource text.

The other callers change alongside this file. ForgotPasswordDialog's getText calls for the prompt and link become getValue. Its comment says an empty string still counts as present and only null disables the link. That null check now relies on getValue returning null for missing keys, which is the same assumption as the WeChat flag. RecordDurationDialog and SharePopupWindow get the same import, getString and adaptView treatment. Any remaining references to the old packages or method names across the project need to be found before the old definitions can go.

For tests, the popup should build and show with the same label texts for the cancel buttons, step titles, currency unit and order button. Setting Is_Support_WeChat to "1" should enable WeChat, and a missing or other value should not. Each known payment-method title should still map to its own icon, and an unknown one to the default. Scaled views should keep the dimensions they had with the old adaptation call.